ScreensTest carries its own private copy of the helper that opens a screen's options menu and picks one item the way a user does. DetailJobsScreens already has the same helper. Having two copies means they can drift apart, and tests would then stop checking menus in the same way. Every test should pick menu items through one shared helper, so the behaviour stays consistent and is maintained in one place.

ScreensTest has a private static menuItem(Activity, int) that does the following. It builds a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu, finds the item, and asserts that the item is visible. It then clicks the item, calls onOptionsItemSelected and idles. DetailJobsScreens has a protected menuItem documented the same way: "the item must be shown." That one is an instance method, though. ScreensTest extends AppTest, not DetailJobsScreens, so it has no instance to call it on. That is probably why the copy exists at all.

I don't want ScreensTest to extend DetailJobsScreens just to get one helper, because it is a different kind of screen test. Moving the helper into AppTest is another option, but that touches more than needed. The simplest fix is to make DetailJobsScreens.menuItem static and call it as DetailJobsScreens.menuItem from filterScreensOfOrdersStockAndStockTake. Both classes seem to sit in the same package, so protected access should still reach it. I need to check that the shared version keeps the visibility assertion, the click, onOptionsItemSelected and the idle, as the local copy did. If it differs, the inventory settings step could behave differently. The static change also has to keep working for the existing subclass callers of the helper.

After that, the RoboMenu and RoboMenuItem imports in ScreensTest are unused and can go. The existing test already checks what matters: picking action_settings on InventoryActivity must start SettingsInventoryActivity, and that screen must show substo_check.